The post screen has no way to share a post, and the author cannot manage the crowd that forms around a group post. Readers need a share action that gives them a share code, or a clear error when the author has turned sharing off. Authors need to see the group's members, choose which ones to keep up to the allowed maximum, and save that choice. The publish screen's title field also needs to tell people how long a title should be: best under 20 characters, at most 40. Without these, sharing and crowd curation cannot be done from the app.

Today PostScreen shows the post, a favorite toggle, group membership for group posts, the author's VisibilitySwitches, and the comments. Nothing lets a reader get a share code, and nothing lets the author choose which group members to keep, even though the repository side probably already offers both. The publish screen's title field has only a label, so the user gets no guidance on title length.

For sharing I want a "post_share" button beside the favorite control, so every viewer can use it. It goes through the existing `act` helper, which probably already runs the work on the screen's scope and turns a failure into the generic error message. The success path sets `message` to R.string.share_code, filled with the result of SupabaseAppRepository.KIND_14.prepareShare(postId, true). When the author has set share_allowed to false, prepareShare should fail and no share_codes row should be written. That means I get the "Something went wrong" message for free, and I don't duplicate the permission check in the UI.

The crowd editor goes right after VisibilitySwitches, in the same block, so it is probably shown only to the author. I'm making it its own small composable, CrowdSheet, and not inlining it into the already long PostScreen. It needs its own state: the fetched group and the working set of kept ids. In LaunchedEffect(postId) it loads SubmissionRepository.fetchCrowdGroup inside runCatching. It seeds `keep` from the items already marked selected. If the fetch fails or returns nothing, the sheet renders nothing and returns early, and the rest of the screen is unaffected. It shows a count line, R.string.crowd_selected with keep.size and maxSelection, then one toggle per member tagged "crowd_<id>". Clearing a member always works while the group is editable. Adding a member works only while keep.size is below maxSelection, so the cap cannot be passed from the UI. When the group isn't editable, the toggles are disabled and the save button is hidden. Save calls setCrowdKeep with keep.toList() and shows crowd_saved on success, generic_error otherwise.

For the title hint I'm reusing the existing TitleHintContent, built with limit 40 and mode 1. Its doc says any mode other than 0 shows the hint string built from half the limit and the limit. It goes in the field's supportingText slot. It is invoked with Composer.wrap(currentComposer) and 0, which means adding the currentComposer import. That calling form is unusual and I'd rather keep it contained at this one site. The hint class also needs kotlin.Unit for its invoke to line up with a composable lambda, probably as the return type.

Edge cases: a member row with a null username renders as just the checkbox glyph. A group loaded already at its cap still allows unchecking. Saving an empty set is allowed. Pressing share repeatedly probably produces another code each time; the test should check only the first.

Tests should pin down several things. As alice on bob's shareable post, clicking post_share creates exactly one share_codes row for her, and the screen shows "Share code: <code>". On a post with share_allowed false, the generic error appears and no row exists. For the crowd, bob opens an open group that alice and carol joined and sees "crowd_<alice>" and "Keep 0 of 3". Toggling alice and saving leaves crowd_keep holding only alice, and "Saved." is shown. Finally, the publish screen should show "Best under 20 characters, at most 40" next to the crowd preview.